The app crashes when a survey dialog is open and the device rotates or the process is restored. The system cannot rebuild a dialog whose only constructor needs arguments. After recreation the dialog should quietly go away instead of crashing.

SurveyDialog takes its onRefresh listener as a required constructor parameter. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. The same pattern exists in the other caller-configured dialogs, such as LocationPermissionDialog, ShowImageDialog and DatePickerDialogFragment, so I'm treating them all alike.

Moving the listener into arguments or a ViewModel would be the thorough fix. But a listener can't go into a Bundle, and the caller's callback would not be reattached anyway. So I give onRefresh a no-op default, SimpleOnCompleteListener {}, which yields a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, because a recreated instance holds only defaults and would otherwise show a survey wired to nothing. A fresh show, where savedInstanceState is null, is unaffected. A test should rotate while the dialog is shown and check that there is no crash, that the dialog is gone afterwards, and that a normally shown dialog stays open.